Several suspend lambdas, including the one in MsysAuthoritativeThreadWaiter that waits for an authoritative thread, type their continuation parameters and the return of `create` with a project-local continuation type. They already extend the standard `SuspendLambda`, though. Their signatures should instead use the standard Kotlin coroutine continuation type, so they line up with the coroutine machinery they plug into.

Right now the awaitAuthoritativeThread lambda extends `kotlin.coroutines.jvm.internal.SuspendLambda`. Its constructor and its `create(Object, …)` override still take and return `app.messaging.SuspendContinuation`. `create` builds a fresh instance carrying the waiter, the thread id, the refetch function and the deferred result, and the passed-in value becomes the scope in L$0. The base class and the coroutine runtime deal in `kotlin.coroutines.Continuation`. Typing this override with a separate local type probably keeps it from actually overriding `create` and forces casts or bridging at call sites. The fix is to import `kotlin.coroutines.Continuation` in place of the local type and use it in both the constructor and `create`. I won't wrap or adapt the local type, because that would just add a layer the base class doesn't need. The body of `create` and the stored fields don't change.

The same pattern appears in many sibling lambdas, such as the HomebaseListViewModel add/update lambdas, ThreadDeltaConsistencyLogger, HatchDurableMedia, CloseFriendsFeedFragmentNavigation and HatchApprovalMessageEditor. They need the same edit together so their callers stay consistent. Any place that constructs these lambdas and passes a `SuspendContinuation` still needs a look. A test should confirm that `create` returns a new instance whose label starts fresh and that still holds the same captured thread id, refetch function and deferred result.